The speed check flags legitimate players. Someone with Speed I gets no extra allowance at all. A knockback, such as a hit pushing a player along X, is not credited properly either. Players sprinting with Speed I, then knocked back, should not be teleported back. The check should allow movement that the game itself produces.

The velocity handler builds its allowance from p.getVelocity() rather than the velocity in the event. The player's current velocity is probably not yet the new knockback at that point. Operator precedence is also wrong: only the Z part is multiplied by 20, and X is added raw. So a push along X adds almost nothing to the stored velocity value. I'll read the velocity from the event, sum |X| and |Z|, and scale the whole sum by 20.

In both places where Aspeed is scaled for potions, PotionSpeed is taken straight from getAmplifier(). Amplifiers are zero-based, so Speed I comes out as 0 and gives a multiplier of 1. Adding one gives the intended 20% per level. The two copies must stay in step.

A test should give bob SPEED at amplifier 0 and move him 0.34 twice per tick for a while. Then it applies velocity 1,0,0, moves him 1 block per tick, and asserts he is never teleported.